The render view is placed and sized at the rect the page asks for, and a screenshot reads pixels from the surface's bottom-left corner instead of from that rect. The native engine draws into the rect within its surface, so the view's placement and what a screenshot captures do not match what the engine renders. The wanted outcome: the engine's output shows through the page at the requested rect, resizing only changes that rect, and a screenshot returns exactly the rect's pixels from the frame just drawn, as a base64 PNG of the rect's size.

Today `init` adds the `GLView` to the web view's grandparent with layout params built from the rect. Width and height come from the rect, and the margins come from its left and top. `resize` posts a new set of those params to the UI thread and also calls `setRect`. Meanwhile `GLRenderer` initializes the native engine on the first surface change using the rect, flipping its y because GL puts the origin at the bottom left. So the engine thinks in rect coordinates inside its surface. A surface that is itself only the rect's size, shifted by margins, double-counts the offset. `getBitmap` makes this worse by calling `glReadPixels(0, 0, width, height, …)`, which reads the window's corner rather than the rect.

I want the surface to fill the grandparent and the engine to draw into the rect within it. The view goes in at index 0 with MATCH_PARENT params, behind the web view, and the web view's background becomes transparent so the GL content shows through. Once the view is no longer positioned by the rect, the `layoutParams(rect)` helper has no callers. `resize` then only needs `setRect` and the native resize call, with no UI-thread layout change. I considered keeping the view at the rect and telling the engine the origin is zero instead. But the engine's rect handling and the flip in `onSurfaceChanged` already assume a full surface, so it is simpler to make the view match that.

For screenshots, `GLRenderer` has to know the surface height to flip the rect's bottom into GL rows. I'll store it in `onSurfaceChanged` and read from `_rect.left, _surfaceHeight - _rect.bottom` with the rect's size. Before the first surface change that height is 0. A screenshot can't usefully happen then anyway, since the engine isn't initialized, but it is worth keeping in mind. While I'm in `onDrawFrame`, I'll also guard the screenshot listener check-and-clear with a lock on the renderer. Otherwise a listener set from another thread between the capture and `setScreenShotListener(null)` would be thrown away. Whether `setScreenShotListener` itself takes the same lock still needs a look.

The tests in `RenderEngineTest` have to change with this. The init test should stop asserting margins and width. It should check that the view is the grandparent's first child, that its height param is MATCH_PARENT, and that `getRect()` is still (20, 40, 220, 140). The resize test drops the topMargin check and keeps the rect check.

The screenshot test is the important one. Robolectric's GL is not a real driver, so I'll register a small shadow of `GLES20` whose `glReadPixels` records the rectangle it was asked for. The test must call `onSurfaceChanged(null, 480, 800)` before drawing, so the surface height is known. With the rect's bottom at 140 in an 800-row surface, the read should start 660 rows up, giving Rect(20, 660, 220, 760). That pins the y flip exactly. The existing assertions then still confirm that the decoded PNG is 200 pixels wide, matching the rect.